The factory that builds the scene map for the wear scene container does not compile against the public Kotlin and project APIs. It calls helper classes from inside the Kotlin standard library and reads fields directly where only getters are public. It should build the same map using only public calls, with the same capacity, iteration order and last-wins handling of duplicate keys.

Right now providesSceneMap sizes its LinkedHashMap by calling MapsKt__MapsJVMKt.mapCapacity on CollectionsKt__IterablesKt.collectionSizeOrDefault(set, 10). It reads sceneUiBinding.key and pair.first/pair.second as plain fields. Those helper classes are not public standard-library API, and the fields are probably only reachable through getters, so the file does not build. For a Set, the size-or-default helper simply returns set.size(). I will compute the capacity inline: size + 1 below 3, otherwise (int)(size / 0.75f + 1.0f), still floored at 16. That keeps the documented example of 20 bindings giving 27. I considered another public helper, but inlining the arithmetic is short and adds no dependency. The only case it drops is saturation at huge sizes, which a set of scene bindings will not reach. I will switch to getKey(), getFirst() and getSecond().

The loop stays as it is. Each binding still creates a WearSceneImpl and the unused MutableStateFlow(Boolean.TRUE) call. Insertion order and last-wins on a repeated SceneKey are unchanged. The overlay map factory has the same problems and should get the same fix. Its return type becomes Map, and the remote overlays come from getOverlayMap(). A test should check that the map keeps the set's iteration order, that a duplicate key keeps the later scene, and that an empty set yields an empty map.